The merchant page test has its own shop-opening helper. That helper sleeps a fixed three seconds and prints debug output before it checks that the shop name appears. The tests should wait only as long as the page takes to load. They should share shop-opening and backend setup with the other merchant tests, such as fans and follows, so each test file does not copy them.

Today MerchantPageTest defines a private openShop. It starts MerchantActivity with SHOP_ID and SHOP_OWNER, calls pass(3000) and prints a DEBUG line with the view texts and the latest toast. Only after that does it wait for "Harbour Cafe". The sleep and the print look like leftovers from chasing slow loading, where responses probably did not reach the main thread when expected. Retrofit posts callbacks to the main thread, as it does on a device, only when it detects Android. That happens when java.vm.name reads "Dalvik", and the property has to be set before the app makes its first request.

So I am moving openShop into the shared helpers without the sleep and the print, leaving only waitForText. I am also adding a merchBackend that sets that property and then calls TestSupport.backend(), and the @BeforeClass here will use it. FansAndFollowsTest is to use the same setup. The test should still reach "Harbour Cafe" with no fixed delay, and it should not throw away behaviour that depends on callbacks arriving on the main thread.